In the world test, Alex's nether-cave rift scenario runs at the same nether spot where Steve's rifts from earlier in the test probably still sit. Alex might be picked up by Steve's rift rather than his own, so the check does not reliably prove that a player returns beside his own entry rift. The scenario should run clear of Steve's rifts so it tests only Alex's behaviour.

At the end of this test, Alex joins, is ranked, and is teleported to world_nether 0.5 32 0.5. He casts "/power rift overworld" and steps out to z 5. The test then expects him in world at 4.50 64.10 6.50. After he walks back to world 4.5 64.1 4.5, it expects him at world_nether 0.50 33.62 3.00. Earlier in the same test Steve works with rifts, probably near that same nether origin. So Alex's step-out and return could interact with a rift that is not his. That would make the assertions pass or fail for the wrong reason, and the "beside the entry rift" claim would be weak.

I keep the scenario as it is and shift it along x to 10.5 in the nether, instead of clearing Steve's rifts or moving Alex into a new test. This keeps the shared setup and the sequence of damage checks intact. The overworld coordinates have to follow: the expected exit becomes world 84.50 64.10 6.50, the walk-back target becomes world 84.5 64.1 4.5, and the expected return becomes world_nether 10.50 33.62 3.00. The y and z values stay the same. I also reword the comment so it says the scenario is placed away from Steve's rifts.